The members detail screen still carries dead code: a local flag in the clear button's click handler that nothing reads, and an `ex.toString()` call in the request error handler whose result is thrown away. These add noise and raise unused-variable warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `lollistadtlmembers`, the clear button's `onClick` declares `Boolean changeButtonYn = true` and then only blanks the last name, first name and middle initial fields. The flag is probably never read afterwards, so it does nothing but draw a warning. In the catch block around building the table rows, `ex.toString()` is called and its result discarded before `bShowError`, `dialogMSG` and `dialogTitle` are set. Neither statement has any effect. The same cleanup is going on across the other activities, so I am matching that style here.

I am deleting both statements rather than putting the flag to use or logging the exception. Either of those would change behaviour, and this is meant as a cleanup only. Before dropping the flag I still want to search the handler to confirm nothing reads it. A test should check that clearing still empties the three fields, and that a failing request still shows "Unable To Process Request".